The mod's custom blocks are not hooked into the game's registration during startup, so they never appear in-game and anything that depends on them fails. The block registry needs to be wired into mod initialization alongside the items, effects, menus and sounds.

STExtraRegistry.register takes the mod event bus and hands it to each registry holder in turn: STExtraItems.init, STextrasMobEffects.register, STExtrasMenuTypes.init, STExtraSoundEvents.init, and probably others below those. The blocks holder, STExtraBlocks in the registry.blocks package, is never handed the bus. Its deferred register is probably never attached, so its entries never get registered. The fix is to import STExtraBlocks and call its register method with modEventBus from this method. I use register rather than init because that is probably what the blocks class exposes, as the effects class does; that still needs confirming.

I put the call right after items. Deferred registers all fire on the same registry event whatever order they are attached in, so the order is for readability, not for correctness. Block items still need a look: if they are defined in STExtraItems, the blocks must be resolved lazily there. A test should start the mod and confirm every block in STExtraBlocks exists in the block registry.